Every Robolectric activity test starts with a @Before that copies the app_id string resource into Config.APP_ID. Without that line the screens can't resolve their feeds. The boilerplate is copied into dozens of test classes and is easy to forget in a new one. Tests should get the app identity without any per-test setup.

Today each test class, this blog test among them, starts by setting Config.APP_ID from RuntimeEnvironment.getApplication().getString(R.string.app_id). Only after that does it do its real setup: the loading refresh icon, then serving the Media/Blog/9 article through the FeedServerRule. The app id is a static that the app code reads. Tests have to seed it by hand, probably because the test application never fills it in on its own. DLeagueTeamActivityTest even carries an @org.robolectric.annotation.Config(application = NBAMobileApplication.class) override, likely for a similar reason.

I'd rather make the app id available through the application or Config itself, so every test gets it for free. The other option is to tuck the assignment into FeedServerRule, which every test already uses. But that would tie feed serving to config state, and tests that don't use the rule would miss it. I still need to look at how Config picks up the value when nobody assigns it, probably straight from the R.string.app_id resource. Once that works, I can drop the assignment here and the Config import. The @Before stays, since it still sets LoadingActivity.RESOURCE_ID_REFRESH_ICON and serves the feed. In classes whose setUp only set APP_ID, the method and the Before/RuntimeEnvironment imports go too, and the DLeague application override can go with them. The existing activity tests themselves should pin this down: with no manual seeding, they must still load their feeds and show the same content.